The scale dialog misbehaves in several ways. Closing it with the close button also forces a second teardown by hand on top of the normal dismissal. Taring with the peel action shows the new tare on screen, but the customer display still gets the old tare value. A weight reading that arrives when no item is selected can crash the dialog. The check for an unlocked, unstable reading compares a reading against itself, so it never catches drift between readings. The dialog should close cleanly, show the same tare on both displays, survive readings with no item, and judge stability across consecutive readings.

The close handler on mLlClose calls showDisplay(0), then dismiss(), then onDestroy() directly. Calling a lifecycle method by hand after dismiss() probably runs teardown twice, since dismissal should already lead to it, so I drop the explicit call and leave dismiss() alone. In the peel branch (case 5), the tare text is copied from mTvScaleNetWeight into mTvScaleTareWeight, but the peelWeight field is never updated. Whatever feeds the customer display from peelWeight therefore sends a stale value. I store the net text in peelWeight first and set the tare view from that field, so both displays show the same value.

In the reading callback, amo is computed from mItems.getPrice() with no null check. If a reading comes in before an item is set, that throws. I guard it and fall back to "0" so the rest of the reading (net, tare, stable flag) still updates. The bigger problem is the order of assignments around mPrevioudDelay. It is overwritten with netWeight and then passed to startCalculateWeight on the unlocked path. So the comparison there subtracts the raw net of the same reading, and the |s| < mMissWeight test measures only unit conversion, not change between readings. I capture the old value in a local before overwriting the field and pass that local instead. The field still ends up holding the latest netWeight for the next reading. I also correct the comment in the no-stable-value branch, which described the old same-reading behaviour.

Edge cases: on the first reading mPrevioudDelay holds its initial value, so the first comparison is against that value, not against real data. The local String peelWeight inside the callback shadows the field, and I leave it unchanged. Tests should check three things. Peeling should update peelWeight to the displayed net text. A reading with a null mItems should not throw and should give an amount of "0". Two different consecutive unlocked readings should be judged by their difference, not by zero.